The app-wide action bus type is still called ActionBusHolder. That name says nothing about what the type does, which is carry events between components. The type should be renamed EventHub everywhere it is injected, resolved or cast, so the name matches its role and usages read clearly.

In this factory, type 0 asks the activity's Koin scope for the instance registered under ActionBusHolder. The class comment says the same. Every other type inflates activity_preferences and builds its binding. I'm renaming the type itself rather than adding an alias. An alias would leave two names for one dependency, and Koin lookups keyed on the class would be easy to mix up. So I change the li6.a(...) lookup argument and the comment here. The inflation branch is not touched.

The same rename has to reach every consumer. That means constructor parameters in StatusActionProcessor, StatusRepository and UpdateStatusVisibilityCoroutine, the casts in ConsumerDispatcher, StatusMenuHandler, PushNotificationHandler and ReportDialogClickListener, and the other providers that resolve from Koin scopes. Some of those resolve from an activity scope and some from the root scope. Local variable names like actionBusHolder can stay for now. The one thing that must be checked is the Koin module definition: the bus has to be registered under EventHub, or these lookups will fail at runtime. A test should resolve EventHub through this factory with type 0 and get the registered instance back.